The book detail screen still formats the book's file size through the old bookshop helper class CommenTools, even though other bookshop screens are moving to the shared text-formatting utility in app.common.util. The screen should use the shared utility so that file sizes look the same everywhere in the app. Keeping the old helper means two copies of the same formatting logic that can drift apart.

In BookDetailActivity the file size is formatted in two places with CommenTools.getBookSize, passing 2 as the second argument. The first is the "大小：" label on the detail screen, filled from mBookInfo.getFile_size(). The second is the size set on the new BookShelfData entry when a book is added to the in-memory shelf. Other screens and adapters are switching to app.common.util.TextFormatUtils: formatDouble for prices, dpToPx for layout sizes, and formatFileSize for sizes. This activity should do the same. The shelf entry stores the formatted string, so if the two helpers disagree, the shelf and the detail screen would show different text for the same book.

The change here is small. I swap the CommenTools import for TextFormatUtils and call TextFormatUtils.formatFileSize with the same arguments at both call sites. I'm not adding a wrapper or keeping CommenTools as a delegate, because the other call sites already go straight to the shared class. A test should check that formatFileSize gives the same string getBookSize gave for typical byte counts with 2 decimals. It should also cover zero and very large sizes. Whether CommenTools can now be deleted still needs a look at the remaining callers across the project.